Blood pressure readings taken on the watch never show up on the home screen's day timeline after a sync. Workouts, sleep, SpO2 and stress readings all appear there with their charts, but systolic/diastolic measurements are missing entirely, so users who measure blood pressure on the watch have no record of it for the day. The timeline should include a blood pressure entry holding each reading from the synced day, with each reading kept at the minute it was actually taken on the watch.

Today the home screen test seeds the simulated watch with a day of records: sleep, two SpO2 readings, two stress readings and a workout. Then it opens MainActivity and walks the rows of `timeLineAdapter.getDadaList()`. It recognises a `TimeLineSportTypeData` workout row, a sleep row, a `TimeLineBloodOxygenBean` row and a `TimeLinePressureBean` stress row. Nothing in that walk expects blood pressure, and the seeding never puts any blood pressure on the watch. So the gap in the app goes unnoticed.

The fix has two halves. The app side needs the synced blood pressure records to reach the timeline as a row. `TimeLineBloodPressureData` with its `newBloodpressureDatas` list of `BloodDataBean` is the shape I expect that row to take. I still need to look at how the sync stores blood pressure and where the timeline is assembled. That will tell me whether the missing piece is the sync, the storage, or the timeline builder skipping the type. The simulated watch probably needs a `putBloodPressure(Calendar, systolic, diastolic)` entry point alongside `putSpO2` and `putStress`. The test can then place readings the same way it places everything else.

I'd rather extend the existing timeline test than write a separate one. The point is that blood pressure sits in the same day list as the other record types. Renaming it to `theDaysTimelineListsWorkoutSleepSpO2StressAndBloodPressureWithCharts` keeps the name honest. I seed two readings at different offsets, at `todayAt(70)` and `todayAt(60)`, with distinct values. That way the row has to hold both readings rather than only the latest or only the first. I keep both Calendars as fields so the assertions can refer to the exact moments used for seeding.

The subtle part is time. A plausible bug is that readings get stamped with sync time, or lose the hour to a timezone or seconds mismatch. So the test collects the `time` of every `BloodDataBean` in the row. It formats each as "yyyy-MM-dd HH:mm" with `Locale.US` and checks that both seeded minutes are present. Comparing at minute resolution avoids flakiness from seconds or milliseconds, which the watch may not carry. Using `contains` instead of a fixed order lets the app sort readings either way.

I also rely on `pressure` being non-null before iterating. If the row is missing, the test fails with a NullPointerException, which is an acceptable failure signal here. An explicit `assertNotNull(pressure)` would be clearer, and I may add it. The existing workout, sleep, stress and SpO2 checks stay as they are. The SpO2 fold-away chart check after them continues to use `oxygenRow`. The new row must therefore not disturb how that row is found.